When a signed-in user opens the "me" tab, it shows whatever nickname is cached locally instead of asking the server for the current profile, so stale data stays on screen until a login event happens to arrive. Logging out from the settings screen has a similar gap: the app returns to the main screen, but the me tab still shows the signed-in layout. The me tab should reflect the server's view of the user each time it is shown while signed in, and should switch to the logged-out look right after logout.

Today the me tab fills the nickname from the cache and only refreshes from the server when a 100055 event is posted on the event bus. Switching to the tab through the bottom navigation only moves the pager to item 3 and does nothing else. Logout from the settings screen clears `isLogin`, invalidates the token and starts MainActivity again. Because MainActivity is singleTask, the running instance receives the intent, and nothing there tells `meFragment` about the logout.

My plan has two hooks in MainActivity. In the `navigation_me` branch, when `isLogin` is set and `meFragment` has a view, I call `meFragment.loadUserInfo()`. I also override `onNewIntent`: when the user is no longer logged in and the fragment's view exists, I call `meFragment.loginOut()`. The view check matters because the fragment may not be attached yet on an early navigation or intent. I put the logout reset in `onNewIntent` rather than in `onResume` so that it runs only on the path that actually comes back from settings. Reloading the profile on every tab switch costs a request each time, but that is the point: the profile can change on the server.

In the tests, the me-tab case should now expect the server's nickname as soon as the tab is shown, not the cached "缓存昵称". It should then change the nickname through `api/v2/user/change/info`, post 100055, and check that "reader1308" appears. The settings test should reach settings from the me tab rather than building SettingsAcyivity by itself, deliver the returned intent to the existing main activity with `newIntent`, and assert that `tv_login_account` is visible and `tv_nickname` is gone. The VIP test probably no longer needs `EventBusLogin.post()`, since showing the me tab again should be enough to load the VIP status.